The config tree parser has two problems. Given a null config path, it throws instead of coping. When the target element name appears more than once in a document, matching restarts at a later occurrence instead of keeping the first captured subtree. The parser should accept a null path without crashing and should capture the tree only once, from the first match.

In the constructor, the first character of configPath is read through string.get_Chars to decide whether the path is slash-separated. That call is made without checking for null, so a null path fails right there. Guarding with configPath != null, and letting a null path take the non-slash branch, is the smallest fix. I still need to check how that branch stores a null element name in treeRootPath. Probably the later string.Compare against it simply never matches, which is reasonable behaviour for "no path".

In the element-start handler, the capture condition is true whenever parsing is set or the name matches the last path segment at the required depth. Parsing is probably cleared when the captured element closes. A later element with the same name, at the right depth, then satisfies the match again and reassigns confNode, restarting capture. The comment does not yet say capture should start only once. Requiring rootNode == null before a fresh match keeps any further restart from happening while still letting nested nodes through via parsing. This assumes rootNode is set when the first capture begins, which I need to confirm further down.

Tests should feed a document with two sibling matching elements and assert that only the first subtree is captured. A second test should construct the parser with a null path and confirm it does not throw.